When a contact is picked from the phone book, the main screen leaks cursors. For a contact with a phone number, the phone-number cursor is never closed, and the contact cursor is closed while still inside the number branch. For a contact with no number, the contact cursor is never closed at all. Every cursor opened while handling a pick should be closed, whether or not the contact has a number, so repeated picks don't pile up open cursors. The activity test should also cover a contact without a number.

In Main1Activity's pick handling, the contact cursor is queried first. When the contact has a number, a second cursor, `cursorNum`, is probably queried against the phone table, and the number and name are sent to SendMessageActivity. That branch ends with `cursor.close()`, which closes the contact cursor and leaves `cursorNum` open. The else branch only logs "telNumber == No number" and closes nothing. So a contact with a number leaks the phone cursor, and a contact without one leaks the contact cursor. The fix is to close `cursorNum` where `cursor` is closed today, and to close `cursor` once, after the has-number check, so both paths release it. A try/finally would also work. Moving the one close is the smaller change and keeps the existing flow.

The test's fake `Contacts` provider currently returns a contact row with HAS_PHONE_NUMBER set to "1" for any id, so the no-number path is never exercised. I'll have it report "1" only for id 7 and "0" otherwise, and keep every MatrixCursor it returns in a static list so the test can inspect them afterwards. Because the list is static, it could carry cursors over from other tests. For now this is the only test using the provider, but that needs a look if more are added.

After the existing pick of contact 7, the test picks contact 8. The count should then be exactly three: the contact and phone cursors for 7, and only the contact cursor for 8, since no phone query should happen when there is no number. Every one of them must report `isClosed()`. Pinning the count also guards against the handler querying the phone table for a contact with no number.